Device passwords set or checked in the finder registration screen don't agree with the rest of the app. A password saved there can't be shown decrypted elsewhere, and a correct password can be rejected. Every screen should encrypt and decrypt with one shared key.

In ActivityRegistFinder, both places that call CryptoUtil.encrypt pass the literal "CRYPTO_SEED_PLACEHOLDER" as the seed. The first builds pwd for registration when password_text is non-empty; an empty password still gives pwd as "". The second builds crypt_password and compares it, after trimming, with mDeviceInfo.Password. So a password stored from this screen can't be recovered by decrypt calls that use another seed, such as DeviceManage and GperPopupDialogs. The check also fails whenever the server value was written with the real seed, unless the GeofenceRepository.getEncryptData fallback happens to match.

I'll use the same literal that DeviceManage and GperPopupDialogs now share, in place of the placeholder, at both sites. A shared constant would be tidier, but keeping the plain literal matches how the other call sites are written. Other encrypt or decrypt callers probably still need a look for leftover placeholders. A test should encrypt here and decrypt with the DeviceManage seed to get the input back, and should check that a correct password passes the trimmed comparison.